The POI list overflow check misjudges its result. It treats 60% of the screen height, which is already a pixel value, as dp and converts it to pixels again. On most densities this reports overflow when the list actually fits. The check should compare consistent pixel units so the list layout decision is correct.

In PoiListPresenter2, isListOverflowing takes the screen height from ScreenUtils.getViewScreenHeight and subtracts the sum of dip2px(300) and dip2px of 60% of that same height. The result counts as overflowing when it goes below zero. The 60% share is already in pixels, so running it through dip2px scales it by the density a second time. On devices with density above 1, that share is inflated and the method reports overflow too readily. The 300 is a genuine dp constant, so its conversion stays. The fix is to cast the 60% share to int and use it directly as pixels.

The alternative would be to convert the screen height to dp and compare everything in dp. That means touching more expressions for no benefit, so I will do the simplest thing and drop the wrong conversion. I'll update the Javadoc to say the share is used as pixels. A test should pin down, for a given density above 1, a screen height where 300dp plus 60% of the height is just below the height, and check that the method returns false.